The phone test harness always starts AppHost with its record store held in memory, so nothing the game saves survives a restart. That makes it impossible to test that settings or progress are remembered between runs. Tests also cannot see which URLs the game asks the device to open, cannot simulate an incoming call that covers the game and then returns, and each one has to repeat the first-start language and sound questions by hand. The harness should keep saved data across restarts, start clean by default, record platform requests, and offer an easy way to reach the main menu.

Right now `start(String)` writes the properties into a temporary JAD and launches `Headless` with `--rms memory`. The no-argument `start()` passes an empty string. Because the store lives in memory, every start begins empty, and a test that stops the phone and starts it again cannot check that anything persisted. I want the emulator's file-backed store instead, so I'm switching the argument to `--rms file`.

A file store brings its own cleanup problem. MicroEmulator keeps its files under `user.home` in `.microemulator`. I'll have the build point `user.home` at `target/home`, which still needs a look in the build configuration. `start` gets a `fresh` flag that wipes that directory recursively before launching. The existing one-argument and no-argument forms pass `true`, so current tests keep starting from an empty store. A caller that wants to restart onto saved data passes `false`. As a guard, I only delete when the path contains "target". If the property isn't redirected, a run then won't wipe a developer's real emulator data. It's a crude check, but it fails in the harmless direction.

For platform requests, MicroEmulator seems to report `platformRequest` by showing a message whose text begins "MIDlet requests that the device handle the following URL: ". Hooking `Message` with a listener in a static initializer catches these once per JVM. It strips the prefix and appends the URL to a public static `Vector`. The list is shared and never cleared by the harness, so tests that check it should clear it first or compare against its size. Null text has to be ignored.

Two other helpers cut repetition. The first reaches the main menu: wait for menu 0, press FIRE for the language, wait for menu 1, then answer the sound question with the left or right soft key, and fail loudly if menu 6 never appears. The second pair simulates an interruption. It sets a plain `Form` as current on the display and later puts the game's screen back, casting `screen` to `Displayable`. Each step sleeps 300 ms so the hide and show notifications have time to run before the test looks at state.

Tests should pin down that the sound answer ends up in `dirtyFlags` bit 0, both for "no" and for "yes". They should show that a non-fresh restart sees earlier saved data. Where a menu choice opens a URL, the recorded request should match it. After an interrupt and resume, the game should pause and come back without losing its state.